DownloadProjectsTask is still wired to helpers that the rest of the offline resource module is moving away from. It imports DeleteCallback from offline.ssr, FileUtils from fileio, and getSuffix from urlutil, and it calls task-runner methods by names that the other tasks and flows no longer use. The task should build and behave like DeleteResourceTask against the module's own listener, file utilities, suffix extension and task-runner API. Deletion semantics must not change: which records are removed and which files are deleted stay exactly as they are today.

Today the task walks the project ids. For each one it removes the project record through OfflineManager.taskRunner.removeProject and then reads the config with getResourceConfig to see whether another project still shares the same type and fullMD5. If none does, it deletes three paths with FileUtils.deletePath: the resolved path, that path plus ".zip", and the path plus the suffix of fullUrl. When fullUrl is null, the third path is the same as the first. The sibling DeleteResourceTask and the update and parse flows are already being moved to the module's own com.evmevik.offline_resource packages and to taskRunner's removeResourceProject, loadResourceConfig and resourceLock. This task keeps the old names, so it probably stops compiling once those are gone.

The fix is a rename alignment only. I switch the callback type to DeleteResourceTaskListener, import FileUtils from com.evmevik.offline_resource.utils, and call deletePathByName in all three places. getSuffix becomes the extension from com.evmevik.offline_resource.ext, so the call reads it.getSuffix() inside the existing let. I keep the explicit FileUtils.deletePathByName calls and don't restructure into the with(FileUtils) block that DeleteResourceTask uses, because that would change more than is needed. The record is still removed before the MD5 check, and a throw there still stops later ids. I leave that ordering alone.

Anyone constructing this task now has to pass a DeleteResourceTaskListener, so its callers probably need updating too. LogFacade, OfflinePaths and StatReporter still come from fileio, and I don't touch them. A test should confirm three things: the record is removed, files stay when another project shares type and fullMD5, and otherwise all three paths are deleted, including the null-fullUrl case.